In demo (restricted) mode, tapping actions such as the preferred dealer, charge history, drive zone and speed alert edits, adding a climate schedule, vehicle sync and the photos info tooltip should show the app's demo-mode notice in place of doing the real work. Today those branches call `trigger()` on a per-screen restricted action. The climate schedule save goes through a repository handler instead. The notice is not raised the same way everywhere. Every restricted tap should raise the one shared demo-mode notice, so demo users get a consistent response wherever they are stopped.

Right now each action in `ScreenActions` checks `RestrictionFlags.isRestricted`. When it is set, the action calls `viewModel.restrictedAction.trigger()`, or `repository.restrictedAction.trigger()` for the vehicle sync action, whose comment says the restriction goes through the repository. Otherwise it navigates, tracks or launches work. Separately, `ScheduleSaveAction` calls `handler.handle()` on the `TemperatureSyncRepository` when `RequestFactories.enabled` is set. So the demo-mode response is spread across different mechanisms. Probably not all of them reach the single `LoadingState` that `StateResolver` hands out, which is the app's one demo-mode notice.

The fix is to make the notice a `LoadingState` that each relevant view model exposes, and have every restricted branch call `markLoading()` on it. `TemperatureSyncRepository` gains a `restrictedAction: LoadingState`, which `ClimateViewModel` implements with `StateResolver.resolve()`. That lets the schedule save call `getRestrictedAction().markLoading()` instead of the handler. `VehicleStatusViewModel` and `ClimateScheduleViewModel` get their own `restrictedAction` resolved the same way. Resolving through `StateResolver`, rather than building a fresh state per screen, matters because the notice is meant to be one shared object. A per-view-model instance would leave the UI observing something nobody raises. I still need to confirm that `resolve()` really returns the shared instance and does not make a new one on each call.

Edge cases follow from the branches themselves. The preferred dealer action only reaches the restricted call in its else branch. Its inner branch still opens `vehicleEmptyPreferredDealerScreen`, and that stays as it is. The charge history tap is tracked before the restriction check, so demo users are still tracked there. In the drive zone action, the tracking call sits in the non-restricted branch. The sync action keeps raising the notice through its repository rather than its view model, which preserves that asymmetry. In a few branches the receiver I am routing to is named differently: `config` in charge history, `loadingState` in the speed alert save, and `tracker` in the photos info action. Each of those needs a look to confirm it is the same demo-mode notice and not some unrelated state. Otherwise those taps would not show the notice.

Beyond the view models and the repository interface, any other implementer of `TemperatureSyncRepository` now has to provide `restrictedAction`. I need to find them. Callers that observed the old `trigger()` event, or the repository `handler`, should be checked so nothing still waits on a signal that is no longer sent.

A test should pin down, for each action, that with `RestrictionFlags.isRestricted` set a tap marks the shared demo-mode `LoadingState` as loading and does not navigate or launch work. It should check the same for the schedule save with `RequestFactories.enabled`, and that no request is submitted. Asserting against the view model's own `restrictedAction` in every case, rather than against whatever receiver the branch happens to use, would catch a branch that raises the wrong state.